The horizontal ruler view cannot be given a starting position from the layout XML. It always opens at its default value, so any screen that wants it preset has to do that in code. Layout authors should be able to set the initial value declaratively as a layout attribute.

Right now the constructor sets up the paints (text alignment, the center paint's color and stroke width scaled by density) and then stops, so the `attrs` it receives are ignored for anything ruler-specific. Apart from touch input, the only way to move the ruler is a runtime call to `setNowIndex`. I plan to read a styleable float named `nowIndex` in the constructor, default it to 0, and pass it through `setNowIndex`. That way whatever clamping or invalidation that setter does still applies, instead of writing the field directly. I then recycle the TypedArray.

This means a declare-styleable for ScaleView2 with a float `nowIndex` attribute has to exist in the resources. I still need to check that `setNowIndex` behaves correctly when it runs this early in the constructor, when min and max are still at their defaults. If it clamps, an XML value outside the default range may get cut down before the layout code adjusts the bounds. A test should inflate the view with `nowIndex` set and check the resulting index. It should also confirm that leaving the attribute out gives 0.